The Meituan home fragment no longer matches the shared base module: it still reads the member's VIP flag as a method and signs request maps as an extension call, in a form the updated utilities and member entity apparently no longer offer. It should build again while keeping the VIP dialog behaviour and the signed purchase request.

In HomeMeiTuanFragment, the coupon and overlay click handlers decide between the purchase dialog and the Meituan links by checking mGlobalMemberEntity?.isVip() == 0. The 12-month purchase signs its params map with params.signLinkedEncrypt() before passing it to nine9MemberBuy. The other screens that sign requests are moving to a plain call, signLinkedEncrypt(map), and the VIP flag is probably now exposed as a property. So these call sites need to follow. I will switch to the property form, isVip, and to the function form, signLinkedEncrypt(params). I will not add local wrappers or an extension shim, because that would leave this fragment out of step with every other caller.

The null case must stay the same. A missing member entity gives null, not 0, so it should still skip the dialog and open the link directly. The linked map keeps its insertion order when it is passed in. A test should pin down that a VIP value of 0 shows the dialog, that any other value or a null entity goes to the link, and that nine9MemberBuy gets the same signed payload it got before.